The workout app's list adapters still extend and override support-library classes and methods with unclear short names such as dz, fa, a() and c(). That no longer matches the public RecyclerView and ViewPager API the project builds against, so these adapters do not line up with the library's real callbacks and are hard to read. The exercise list in the preview screen should use the standard RecyclerView adapter and view-holder API, showing the same numbered rows with images and refreshing whenever its items are replaced.

Today ExerciseListAdapter extends dz. It overrides a() to return the exercise count, a(fa, int) to cast the holder and bind it, and a(ViewGroup, int) to inflate list_item_exercise_list and return an ExerciseViewHolder. setItems clears and refills the same list, then calls c(). Binding writes a 1-based label, "1. " for position 0, followed by the exercise name, and loads the image through Picasso. The same short names appear in HourlyWorkoutAdapter, HomeAdapter, PreviewPagerAdapter and the three view holders, so they all have to move to the real API at the same time.

The mapping is direct. dz becomes RecyclerView.Adapter and fa becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and c() becomes notifyDataSetChanged(). The trap is the two helper methods. Once the class really extends RecyclerView.Adapter, its public bindViewHolder and createViewHolder would collide with the adapter's own final methods of those names. So I rename them to bindHolder and createHolder; HomeAdapter already uses createHolder. I keep the raw Adapter type with a cast in onBindViewHolder, the same as HourlyWorkoutAdapter. Making it generic over ExerciseViewHolder, as HomeAdapter is, would also work, but it isn't needed for this move. I'm not changing any behaviour: the numbering, the layout and clear-then-addAll all stay as they are.

The callers of bindViewHolder and createViewHolder, and ExerciseViewHolder's superclass, still need a look. A test should check that getItemCount matches the list size, that position 0 binds as "1. " plus the name, and that setItems replaces the contents and triggers a full refresh.